The shared helpers that this click listener and many other screens call have short, meaningless class and method names. A reader cannot tell which call looks up a child view, which copies the prompt, which shares the image, which shows a message or which reads the reward count without opening the helper. This slows every review and makes mistakes easy. The helpers and their methods should carry names that say what they do, used consistently at every call site in the project. No screen should behave any differently.

Right now this listener reaches into `com.bumptech.glide.c_2` for three unrelated jobs. During binding inflation it calls `c_2.g(inflate, id)` once per child view in a deeply nested chain, with `i3` set to each ID before its lookup, so the exception at the end names the first view that came back null. In the copy case it calls `c_2.f(activity, ...)` with the trimmed text of `etPrompt`. In the share branch, when `activity.prompt.length() > 0`, it calls `c_2.p(activity, activity.prompt, etPrompt text)`. Otherwise it goes through the permission check, using `GenerateImageLambda` codes 9 and 11. None of these names tell me what the call does. I work it out from the surrounding code each time.

The problem is only naming. Behaviour is not at fault. One class holds a view lookup, a clipboard-style copy, a share action and, as other call sites show, a toast (`c_2.q(activity, "Thanks for feedback!")`). A second class, `d_2`, exposes `w(context)`, and its result is used as the current reward count next to `getRewardTarget` or `getMaxRewards`. I want descriptive names: `AppHelpers.findChildViewById`, `copyToClipboard`, `shareImage`, `showToast`, and `AppPreferences.getRewardCount`.

I could leave the helpers alone and add comments at each call site, or add small well-named private wrappers in each file that forward to `c_2`. Both leave the unclear names at the source, and the comments would spread across dozens of call sites and drift over time. Renaming the declarations themselves fixes this once. I keep the package where it is. Moving it would widen the change and touch every import for no gain in readability. This file uses fully qualified references, so I keep that style and only swap the class and method names. Files like `MainActivityAction` import the classes, so their import lines change as well.

Nothing about control flow may change. The inflation chain must keep the same order of lookups, the same IDs, the same casts and the same null checks. `i3` must still name the first missing view. The copy call must still get `StringsKt.trim(text).toString()`, not the raw text. The share branch must still depend on the prompt being non-empty, with the permission fallback untouched. Argument order for `shareImage` matters because two strings are passed side by side. A careless rename that also reordered them would compile and silently swap them.

The rename only holds together if every reference moves at once. That means the two helper classes and their method declarations, plus every caller. Those include `GenerateImageLambda` (toast and reward count), `RemoveBgCallback` (reward count and its own long view-lookup chain), `MainActivityAction` (imports and reward count) and the remaining files that use these helpers. Other methods on `c_2` and `d_2` that I am not renaming here still need a look, so that callers of them also point at the new class names. Comments that mention `d_2.w` should be updated too, or they will describe code that no longer exists.

A successful build across the whole project is the first check, since any missed caller fails to compile. Beyond that, a test should confirm the following:
- Inflating the layout with one child view missing still throws with that view's ID.
- The copy action receives the trimmed prompt.
- The share path runs only when `prompt` is non-empty and otherwise goes through the permission lambdas.
- The reward text and progress bar still show the same count and maximum as before.